Drivers can publish a minibus trip that repeats on workdays, and those repeating trips appear in the "usually" list on the home screen. From that list, though, a driver has no way to change one. Tapping a recurring trip should open the same publish form they used to create it, already filled in with that trip's details, including seat count and which days it repeats on. Saving should update that trip rather than create a new one, close the form, and refresh the list. Otherwise drivers must delete and re-publish a trip just to change its schedule.

The driver test helper `publishTrip` fills the home address view with a time and walks through `TravelCompleteActivity`. It ticks `cb_agree`, submits, and picks the third entry in the seat dialog, so every published trip has three seats. It never touches the workday repeat checkbox, so every trip it publishes is one-off. To reach the recurring-trips list at all, I need a way to publish a trip that repeats. I am keeping the existing two-argument signature as a thin delegate passing `false`, so the other tests keep their behaviour. A new overload takes a `workdays` flag and sets `cb_workday_issue` explicitly either way.

The missing piece is in the app. `SFCommonUseListActivity` lists recurring trips, but a row tap probably does not lead to an editable form. The form already exists: `TravelCompleteActivity` has the seat selector, the `cb_workday_issue` and `cb_weekend_issue` checkboxes and the agree box. I would rather reuse it in an edit mode than build a separate edit screen, so publishing and editing cannot drift apart. The list row has to hand the trip over to the form. The form has to pre-fill from it, and on submit it has to call an update instead of a publish. It should then finish and let the list reload. The exact wiring across the activity, adapter and backend call still needs a careful look.

Pre-filling is where edge cases sit. The repeat rule is `getCircleRule()`. Workdays alone and workdays plus weekends evidently map to distinct values, and the combination is probably a bit mask where 3 means both. The form must decode that back into the two checkboxes. The seat label must show the stored count in the same "3人" format the selector writes. The agree box is probably not carried over, since the test ticks it again before submitting. The list may hold earlier recurring trips from other tests, so I target the last row rather than the first.

The refresh matters as much as the save. When the form finishes, the list must reload, either on resume or via a result or broadcast, so the edited rule shows without leaving the screen. The test reads `recurring.getItem(last)`, so the list activity needs an accessor to its item at a position. I have to confirm one exists or add it.

The new test publishes a workday-repeating trip and opens the list from `tv_usually`. It checks that the last row's end address is 深圳北站, then taps it. It asserts that the form opens with the workday box checked and "3人" seats. It then adds weekends, submits, and waits for the form to finish. Finally it waits until that same row reports a circle rule of 3. Together these steps check that the edit round-trips through the backend instead of only changing local state.